When the terminal sends two frames back to back and they arrive in the same TCP read, the server transport sees more bytes than the first frame declares. It treats this as a bad length and drops the connection, so the second message is lost and the exchange fails. This is likely when exchanges run in parallel on one hub port. The transport should accept the first frame at its declared length and keep the extra bytes as the start of the next message. Frames larger than the buffer should still be rejected.

Right now, after the three-byte header is read, requiredLength is computed from header bytes 1 and 2 plus 3. If requiredLength is greater than mMessage.length, or less than messageLength (the bytes already read), the code logs "Wrong message length" and calls disconnect(). The second case is the problem. A declared length of 2 gives a frame of 5, but a read can return 8 bytes. The extra 3 bytes are the next frame, not corruption.

I will split the check. Oversize frames still disconnect. For short frames, I want those extra bytes back in the stream, so I will wrap the client input stream in a PushbackInputStream under the DataInputStream. Then I can unread the bytes from requiredLength to messageLength and trim messageLength to requiredLength. I prefer this to a separate carry-over buffer: the read loop and the "read until exactly the declared length" step that follows stay the same, and the next pass simply reads the leftover first. The pushback capacity is PING_MESSAGE.length. unread throws IOException if asked to push back more than that, so I still need to check that the first read of each message can never overshoot by more than that amount.

Tests should send two complete frames in one write and check that both are delivered in order, with no disconnect. A frame that declares more than the buffer should still cause a disconnect. The parallel payment-plus-reconciliation test over the hub should also pass, with each exchange getting its own answer.